Two test classes, SideMenuTest and MinAMinTest, each build the same throwaway local Parse server. It answers every request with an empty result list, and each test points Parse at it by hand. The copies can drift apart, and the next test that needs "server has no rows" would add a third. That setup should live in one place that every test can reach.

Right now noSettingsRowsShowAToast and noMatchOnTheServerShowsAToast each do the same setup. They create an HttpServer on 127.0.0.1 with port 0, and it replies 200 with {"results":[]} to any path. After starting the server, each test calls ParseReset.reset() and Parse.initialize, using applicationId "pueblaApp", clientKey "pueblaClientKey" and the server's real port under /parse/. Both classes already extend AppTest, so a protected static helper there is the natural home. A JUnit rule or a base-class @Before would run for every test in the class, but only these individual tests want an empty backend.

The helper should return the HttpServer so each test keeps stopping it in its own finally block. It should leave the try/finally itself to the caller. One change in behaviour: the reset and initialize now happen before the test's try block. If they throw, the server would not be stopped, which is probably fine in tests. AppTest then needs imports for Parse, HttpServer, IOException and InetSocketAddress, and both test classes drop the imports they no longer use. The existing toast assertions already cover the behaviour. They should pass unchanged.